Our repository and helper interfaces still use Java-style accessors such as getTlsCertificate(), setIdentificationCertificate(...), getEdoAuthToken() and isActive(). In Kotlin this reads awkwardly and does not match the rest of the code. Callers should read and assign plain Kotlin properties instead, for example credentialRepository.tlsCertificate and lifecycleRepository.recoveryEncryptedPassword. The password-update finalize step, along with the identification, registration and EDO authorization flows, must keep exactly the same behaviour. That covers the error on a missing TLS certificate, restoring identification from the stored certificate and EDO token, and storing the recovery encrypted password.

The repository interfaces are moving to Kotlin properties, so every caller of the old get/set methods has to follow, and this finalize subprocess is one of them. Today the no-candidate branch reads the TLS certificate through credentialRepository.getTlsCertificate(). If it is null, it logs, raises PresentationError.TlsCertificateNotFound and reports completion(false). Otherwise it sets the identification certificate, passes edoCredentialRepository.getEdoAuthToken() to the EDO identification repository, moves to FINISHED and reports true. The success path of candidateApplying stores result.value through setRecoveryEncryptedPassword and then calls complete(). complete() does the same certificate and token restore, but ends in READY and emits PasswordUpdateStep.Ready.

I keep each read of tlsCertificate in a local val before the null check rather than testing the property directly. A property on another object cannot be smart-cast, so assigning identificationRepository.identificationCertificate from it would not compile against a non-null type without the local copy. edoIdentificationRepository.setEdoIdentificationAuthToken stays a method call here. I still need to look at whether that interface is meant to be converted as well or deliberately keeps its setter. I am not adding compatibility getters next to the properties, because two ways to reach the same state would only invite drift.

The same mechanical rewrite runs through the other flows. isActive() becomes isActive, getTimestamp() becomes timestamp, and the getIdentificationAvailability helper becomes an extension property on the lifecycle repository. Test fakes implementing these interfaces need their accessors converted too. Tests should confirm the behaviour is unchanged. A missing certificate must still yield TlsCertificateNotFound and completion(false). A present certificate must set the identification certificate and pass the stored token, with the state ending in FINISHED or READY as appropriate. A successful candidate apply must leave its value in recoveryEncryptedPassword.